In the demo host, answering the pending migration approval with "approve" leaves the Checkout workspace's agent stuck in the waiting-for-approval state. Approving should mark the approval as approved and set that agent working again, so the demo shows a believable approval flow end to end.

The demo test already checks that the w1 agent sits in ExecutionState.WaitingForApproval and that ap_migrate is the only approval. After a reply through "approval.respond", though, the agent should leave the waiting state, and I doubt the demo host's handler does that today. It probably records the decision without touching the agent that asked. The fix belongs in the demo host's approval handling, which other files will need to carry: set the approval's status to "approved" and move the owning agent to ExecutionState.Working. I'd rather find the agent from the approval itself than hardcode w1.

The test sends the approve decision and then uses pumpUntil to wait until the session state shows ap_migrate with status "approved", because the update arrives asynchronously. It then looks up workspace w1 and asserts that its single agent is Working. This runs before the existing diff and push checks, so I still need to confirm those steps aren't affected by the agent's new state.